The book review screen no longer lines up with the shared alert-dialog helpers and the navigation arguments around it, so it cannot be built as it stands. It should compile again and behave as before: the delete confirmation opens with the same title, message and button texts, only the positive button deletes the review, and a review whose comment is missing still fills the form.

Right now `BookReviewFragment` calls `getAlertDialogResult(this, R.id.bookReviewFragment)`, but the helper is an extension on `Fragment` that takes only the destination id. The call should be `getAlertDialogResult(R.id.bookReviewFragment)` on the fragment itself. The helper now returns a non-null `Flow<AlertDialogFragment.Result>` and no longer warns about null values, so `onDeleteReviewResult` still needs a look to make sure it takes a non-null result and needs no null branch. The alert direction uses argument names `titleResId`, `messageResId`, `positiveButtonTextResId` and `negativeButtonTextResId`. The generated `BookReviewFragmentDirections.alert` probably expects `titleRes`, `messageRes`, `positiveButtonRes` and `negativeButtonRes` now, so I rename them and keep the same string resources and the positional 30 and `R.drawable.ic_checkmark`.

`fillFields` takes a non-null `comment`, but a review's comment can probably be absent. I make it `String?` and let `setText` handle null, rather than defaulting at each caller. The view model's `onSaveButtonClick` now takes a non-null `String`, so the path that reads the field on save should pass text, not null. A test should check that only the positive button triggers the delete and that loading a review with no comment leaves the field empty without crashing.